ItemBinding and its Builder are now a Kotlin interface: there is no constructor, members are properties, and the lifecycle owner may be null. CommentItemBuilder no longer compiles against that contract. It needs to conform again so comment lists build and callers can pass a null lifecycle owner.

Today CommentItemBuilder overrides setLifecycleOwner with a non-null LifecycleOwner parameter. The Builder contract now declares that parameter nullable, so this method no longer matches and is not treated as an override. In build(), the anonymous object calls ItemBinding<Comment>() as if it were a class. That is illegal now that ItemBinding is an interface. The object already overrides itemVariableId, positionVariableId and itemCountVariableId as vals, so those fit the property-based interface without any rework. That is the shape the other builders are moving to, for example overriding diffCallback and lifecycleOwner as properties.

The fix is small. I widen the parameter to LifecycleOwner? and drop the constructor call from the object expression. I do not add a separate null-rejecting overload, because callers elsewhere expect to pass null. The lifecycleOwner field has to accept null, so I need to confirm its declared type. I also need to check the rest of the object: canHandle, onBindViewBinding and setupClickListeners may still take non-null Any, while the image builder already overrides them with Any?. A test should build a binding after setLifecycleOwner(null) and check that the binding reports the configured variable ids.